The error models built by the Ring integration screen's view model describe their parts differently from other screens. Here an error has a "description" and "action buttons", and each button is marked "retryable", while other view models use different names again. The flag is also misleading: "sign in again" is flagged retryable only because it is the primary choice. The Ring screen's errors should be described in the same terms as the rest of the app, with each action marked by whether it is the recommended choice.

Today `WorksWithRingViewModel` builds an `ErrorDataModel` in three places. For `AccountNotLinked` it offers "sign in again" and "help". For `CommunicationError` and `Unknown` it offers "retry" and "help". When the device list comes back empty, it offers a single "go to Ring app" action. Each builder passes `description` and `actionButtons`, and each `ErrorAction` gets `retryable`, and all but the empty-list one name `textId`. Other view models spell the same ideas differently. `ActivationLoadingViewModel` uses `errorTitleId`, `errorDescriptionId` and `errorActions`. `SimplifiedIntegrationViewModel` uses `title`, `subtitle` and `actions`. The model is being settled on one vocabulary, so this file has to move to it as well.

I'll switch each call to `titleId`, `reasonId` and `actions`, and each action to `title` and `isRecommended`. None of these errors has a title, so I pass `titleId = null` explicitly rather than leaving it out. I keep the existing boolean values as they are: the primary actions (sign in again, retry) become recommended, and help and "go to Ring app" do not. This matches what the flag was really used for. Sign in again was never a retry, so "recommended" describes it more honestly than "retryable". The empty-list action passes its string id by position, and that should still line up with `title` as the first parameter. I'll confirm that against the constructor.

Any call sites elsewhere that still use the old names will fail to compile, so a project-wide build is the check. Whatever renders these models also needs a look to make sure it reads the renamed fields and treats a null title correctly. Tests should pin down that each error branch gives a null title and the expected reason string. They should also check the order of the actions and their recommended flags, and that invoking each action fires the right event: sign in again, show help, reload devices, or launch the Ring app.